Loading more stories in the category screen misbehaves after a failure. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of stories. Some request failures come back as an empty list that looks like success, so users see nothing and get no error. The label list sent with requests is also touched from background threads while being reset, and it can carry an empty VIP title. Retries should ask for the same page again, failures should surface as errors, and the labels should be consistent.

Today `fetchAndStoreStoryLoadMore` adds one to `storyPage` before it launches the request. The first load-more after `fetchAndStoreStory` resets the page to 1 correctly asks for page 2. But if that request throws, the counter stays advanced, so a retry asks for page 3 and page 2 is never loaded. The comment above the increment even admits this. I want the page to advance only once the data has actually arrived. So I'll compute the next page into a local, pass it to `fetchStoryByTypeAndLabel`, and assign it to `storyPage` only after the call returns. The 1-based documentation on `storyPage` needs to say this.

The second problem is that both fetch functions launch on `Dispatchers.IO`. `fetchStoryByTypeAndLabel` appends `label` to `labelsList` on that IO thread, while the next call clears the same list from the main thread. Two overlapping calls can interleave clear and add on one shared `ArrayList`. The network work is already wrapped in `suspendCoroutine` around a callback API, so nothing here blocks. Running on the default `viewModelScope` dispatcher (main) loses nothing. It also means the label append runs in order after the VIP title is added. On top of that, I'll give `labelsList` a fresh `arrayListOf()` instead of calling `clear()`. Any earlier reference to the list then keeps its own contents instead of being emptied underneath it. `postSuccess` and `postError` should still work from the main thread, though it's worth checking that these helpers don't assume a background caller.

In the load-more path, the VIP title can end up as an empty string, and it's currently added to `labelsList` anyway, which sends an empty label with the request. I'll add the title only when it's non-empty. I'm touching only the load-more path here. `fetchAndStoreStory` builds its title in code I should still read, to decide whether it needs the same guard.

The fourth problem is in the callback-based helper further down. It catches `Exception` and resumes with an empty list, so a parsing or transport failure looks like "no stories". I'll resume with the exception instead. This changes what callers see: they currently catch `ApiException` first. I need to check that every caller of that helper also handles a general exception. Otherwise a failure that used to be silent now escapes the coroutine and crashes instead of reaching an error state.

Tests should check these points. A failing load-more leaves `storyPage` unchanged, and a retry requests the same page. A successful load-more after a reset requests page 2 and leaves `storyPage` at 2. `labelsList` never contains an empty string and ends with the category label. A failure inside the helper reaches the error path rather than posting an empty success list.